Image helpers are still reached through the stopgap `ImageUtils2` in the picture-capture task and the other capture and picker classes. They should use the single `ImageUtils` utility instead, so there is one image helper to maintain. Compression behaviour and failure reporting must stay the same.

In PictureCaptureTask, compressImage calls ImageUtils2.compressImage with the first file's absolute path and sizeLimit. It treats a missing or zero-length result as failure, which goes through showError. The camera handler, the video thumbnail code and both MediaPicker variants also go through ImageUtils2 for compressImage, removeExtension and saveImage. My aim is to consolidate on ImageUtils. I'll switch the import and the call site here rather than keep a forwarding shim in ImageUtils2. A shim would leave two names for the same thing, and callers would drift apart again.

This only works if ImageUtils exposes compressImage(String, long) returning a File, plus removeExtension and saveImage, with the same behaviour. That still needs a look before I rely on it. The exists/length check stays as it is. The other call sites move together, and I should grep for leftover ImageUtils2 references. A test should check that an oversized image comes back as a non-empty file, and that an empty output still reaches showError.